The caller ID picker dialog does not build. Its view lookups go through an `R.ViewIds` class instead of the Android-generated `R.id` class. That covers the toolbar, the progress bar, the anonymous option row and its switch, the caller ID list, the per-row number, type and radio button views, and the done menu item. The confirmation dialog also ends in a call, `z()`, that is not a known builder method. The same broken references show up in sibling dialog fragments. The picker needs to compile again and behave as before: it lists caller IDs, lets the user pick one, and shows its confirmation prompt.

Right now the picker looks up every view by an identifier under `R.ViewIds`. That covers `toolbar`, `progress_bar`, `anynoymous_option_layout`, `mySwitch`, `callerIdList`, `number`, `type` and `radioButton`, and the menu item `rp_picker_done_item`. The aapt-generated resource class puts view and menu item IDs under `R.id`, so these references most likely do not resolve. That alone is enough to stop the file compiling. The dialog-building path also ends with `builder.z()`. That is not a method I recognise on a dialog builder, and the surrounding code clearly means to display the dialog it just configured. So the problem is not in the logic. It is in a set of identifiers that point at nothing the project actually exposes.

The fix is to put the real names back: `R.id.<name>` for each lookup and `show()` for the builder call. I keep the resource names exactly as they are, including the odd spelling `anynoymous_option_layout`. That name has to match the layout XML, and renaming it would mean touching the layouts as well, with no benefit to this fix. I could add some kind of alias or wrapper that maps `ViewIds` onto `id`, but that would hide the mismatch instead of removing it. The sibling fragments will use `R.id` in the same places once they get the same fix, so direct references keep everything consistent.

`show()` is the right replacement over `create()`. The listeners are attached just before this call, and nothing afterwards holds on to a returned dialog. The intent is to display it immediately, and `show()` both creates and displays it. I should still open the builder's declared type to make sure `show()` exists on it. If it is AppCompat's `AlertDialog.Builder` or the platform one, it does.

Everything else stays as it is. The enable/disable logic for the done item, with alpha 255 when enabled and 128 when disabled, is unchanged. So are the radio-button exclusivity loop in the row click listener, the adapter setup, and the initial `View.GONE` on the anonymous row. The casts also stay. The first loop assigns `(RadioButton)` into a `CompoundButton` variable, which compiles fine because `RadioButton` extends it. Since the IDs are only being renamed, the null-handling around `menu` and `menuItem` behaves the same. The one new risk is if a layout actually lacks one of these IDs. Then `findViewById` returns null and the first dereference fails at runtime, which is worth checking against the row layout and the dialog layout.

The same pattern runs through the sibling dialog fragments and needs the same treatment there. In the invite dialog, the meet-now dialog and the shortcut edit dialog, `R.ViewIds` becomes `R.id`. A few other references also need fixing: the permission helper import becomes `PermissionsHandler`, the alerts manager's toast call becomes `toastResource`, and the `ActivityRegistry` import becomes `UserConfigManager`. I will search the whole module for any remaining `R.ViewIds` references so nothing is left dangling, since one leftover keeps the build red.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the picker and assert that the toolbar, list, progress bar and anonymous switch lookups are non-null. It should click a row and verify that only that row's radio button is checked and the others are not. It should check that the done item starts disabled, with alpha 128. It should also trigger the path that builds the confirmation dialog and confirm that the dialog is actually showing.